The cheques test clicks a view inside the first row of the reminder list with its own inline reflection over the row's data binding, followed by an idle wait. Tests should instead go through the shared screen test helper for clicking a bound field, so the logic is not duplicated.

Right now clickRow in ChequesTest looks up the first row of the list through Screens.row with "mboundView6" and index 0. It then gets the row's ViewDataBinding from DataBindingUtil. It reads the named declared field off the binding class by reflection, makes it accessible, calls performClick on it, and turns any ReflectiveOperationException into an AssertionError. Last, it calls Screens.until with an always-true condition so the click can settle. None of this is specific to cheques. Other tests probably need the same "click a binding field of this view" step.

I'll reduce clickRow to one call, Screens.click on the row and field name. I'm assuming Screens.click already exists, since nothing else in the project changes alongside this. I still need to check that it does the same things: binding lookup, accessible field, performClick, the assertion wrapping, and the wait afterwards. If it skips the wait, assertions right after a click could become flaky. The existing cheque tests that go through clickRow should keep passing unchanged.